The screen tests for the jingang activities reach into test helpers that sit in the app's top-level package. Logging a driver in, waiting for something to happen, reading the latest toast and opening the next screen are spread across AppTests and Driving in uyl.cn.kyddrive. Tests in the jingang packages, and even SplashActivityTest in uyl.cn.kyddrive.activity, import them from there. Screen tests should instead get these helpers from one place that belongs with the jingang screens they drive, under clearer names. That way a new test knows where to look, and the old scattered helpers stop being depended on.

Right now AutingActivityTest gets two things from uyl.cn.kyddrive.AppTests. It statically imports waitFor, and it calls AppTests.logIn with a phone number, which returns a State.Driver for the tests that need to check the server's record afterwards. waitFor takes a description and a condition. The test uses it to hold until a region row appears in the RegionActivity list, a picture upload reaches server.drivers.uploads, the POI list fills, or the activity finishes after submit. Other screen tests lean on the same helpers in the same way. ReceivingSettingsTest also uses AppTests.toast and Driving.next to fetch the next started activity.

The problem is organizational, not behavioral. The helpers every jingang screen test uses live in the root package, split over two classes. The jingang tests are the main callers, so I am gathering them into one class in uyl.cn.kyddrive.jingang, named Screens. Its static until replaces waitFor, and its login, toast and next replace the AppTests and Driving versions. I choose until over keeping waitFor because calls like until("the upload", …) read as a sentence. I shorten logIn to login so the helpers share one style.

I could leave AppTests in place and have Screens delegate to it. That would keep two entry points alive, and new tests would keep reaching for the old one. So I point every caller at Screens directly. In this file that means swapping the static import to Screens.until, replacing the AppTests import with Screens, and renaming each call. The arguments, descriptions and conditions stay exactly as they are, so what each test waits on does not move.

Other callers need the same treatment, and they are not all under jingang. ReceivingSettingsTest, FaceRecognitionActivityTest in jingang.takephoto, and SplashActivityTest in uyl.cn.kyddrive.activity all import from AppTests today. ReceivingSettingsTest also drops its Driving import in favor of Screens.next. Whether AppTests and Driving can then be deleted, or still serve tests I haven't switched over, still needs a look across the rest of the test tree.

The edge cases come down to behavior staying identical across the rename. until must keep waitFor's polling semantics: it drives the looper or waits for background work until the condition holds, and it fails with the description if the condition never does. If it idled differently, tests like the region pick could start flaking. That matters most where the condition has side effects, such as capturing opened[0] in FaceRecognitionActivityTest, or where it waits on a background upload reaching the server. login must still seed the token and return the same State.Driver, because the certification test later reads driver.info and driver.certification. toast must return the latest toast text, which ReceivingSettingsTest checks is "保存成功！".

No new test is needed for a move like this. The existing suite is the check: every test here should pass unchanged after the switch. That covers the region ids landing in aid, the car number in the certification, the incomplete form not being sent, and the shop location text being filled from the first POI. If any of them regresses, it points to a difference between until or login and the helpers they replace, not to the screens themselves.